The game list items still pull their data from the old `ModRepository` and its `GameItem` type. The other screens now read everything from one backend data store. Each list row should show the game at its index from that same shared games list, so every screen stays consistent.

Right now `ModListItemLambda.Content` fetches `ModRepository.getInstance(activity)` on every recomposition. It indexes `items()` to get a `GameItem` and passes that to `showGameCard`. But `showGameCard` is being moved to the `app.model.Games` type, and the surrounding list is switching to count `DataRepository.getInstance(activity).games.size`. So the row has to index the same collection the count comes from, or the index could fall outside the row's list or point at a different entry. I'll switch the import and the lookup to `DataRepository.getInstance(activity).games[index]`.

`DataRepository` loads `AppStorage.appData` lazily from the stored "DATA" preference. That means a fresh repository per recomposition is cheap enough, and it mirrors the existing pattern. The index bound still relies on the caller passing a count taken from `games.size`. `ModItemDetailLambda` already takes `Games`, but other users of `GameItem` also need updating. A test should check that row N renders the Nth entry of `games`.